The place details and deal details screens each carry the same block of setup: toolbar with title and up button, connectivity state, favourite menu controller, a details download that shows the progress bar and closes the screen on error, the options-menu handling, and cleanup of subscriptions on destroy. Any fix to one has to be repeated by hand in the other, and the two have already drifted slightly in how they handle the up button. Both screens should share one implementation of this behaviour while looking and acting exactly as they do now.

Today PlacesDetailScreen extends AppCompatActivity and implements ToolbarHost, ConnectivityHost and FavoriteMenuHost itself. In onCreate it sets place_detail_activity, builds a ToolbarMixin with the place_details title and the up arrow, creates ConnectivityState and a FavoriteMenuController over a RegistrationObservableMixin. loadPlace chains getPlaceDetails through connectivityTransformer, getOniErrorSingle and a progress transformer that toggles progress_bar, then subscribes to showPlace, with an error handler that finishes the screen. It also overrides onCreateOptionsMenu, onOptionsItemSelected (favourite item first, then home finishes) and onDestroy, which disposes the load and the favourite controller's disposables. DealDetailScreen holds the same code almost line for line, changing only the layout, the title and the call.

The duplication is the whole problem. Other screens such as RewardListActivity are moving onto shared bases (UpScreen, LocationUpScreen) that own the toolbar and up handling through a setContentView(layout, title) overload, so the favourite screens should follow the same pattern instead of keeping their own toolbar wiring. I plan an abstract FavoriteMenuScreen on top of UpScreen that implements ConnectivityHost and FavoriteMenuHost, with setFavoriteContentView(layout, title) that calls the UpScreen overload and then creates the connectivity state and favourite controller, plus a generic load(call, show) for the details download. PlacesDetailScreen then keeps only its service, adapter, intent extras, showPlace and button enabling.

I use a base class, not another mixin interface, because the screen needs to own state (the load disposable) and override lifecycle and menu callbacks; the existing Host interfaces only expose a property and cannot hold a private disposable or override onDestroy. I type load with T bounded by ServerResponse so getOniErrorSingle applies to it; I still need to check that PlaceDetailsResponse and DealDetailsResponse both extend ServerResponse, or the calls won't compile.

The up button needs care. The current onOptionsItemSelected handles android.R.id.home by finishing. In the base I let the favourite host try first and otherwise defer to super, which will be UpScreen; that is only equivalent if UpScreen finishes on home, so I need to confirm that before relying on it. Likewise ToolbarHost drops from the class header, which is fine only if UpScreen provides toolbarMixin; that needs a look too.

Ordering matters. load looks up progress_bar when it runs, so it must run after setFavoriteContentView, as both screens do in onCreate. onDestroy still touches the lateinit favoriteMenuController, so every subclass must call setFavoriteContentView in onCreate, as the screens do now; loadDisposable stays null-safe. The error path is unchanged: any failure shows the ErrorDialogs handler and finishes on submit. onCreateOptionsMenu still returns true after adding the favourite item.

DealDetailScreen moves onto the same base in the same way, and the imports for Menu, MenuItem, View, Disposable, ErrorDialogs and the connectivity helpers leave PlacesDetailScreen since nothing there uses them any more. A test should pin down that each details screen still shows its title and up arrow, that up closes it, that the favourite item appears and toggles, that the progress bar shows during the download and hides after, that a failed download shows the error dialog and then finishes, and that destroying the screen mid-download disposes the request without a callback reaching showPlace.